Controls that show a word over them sit inside a wrapping frame. When such a control is hidden or shown, the word frame should follow it. Today this only works for frames tagged "withWord", so layouts that use the "button_word" frame leave the word visible after its control is hidden. Hiding or showing a control should move its word with it, whatever the frame is tagged.

Right now BaseActivity.setViewVisibility sets the view's visibility. It then checks whether the parent is a View whose tag equals "withWord", and if so gives the parent the same visibility. That check is a hardcoded string compared against one parent level, so any word frame tagged differently, such as "button_word", never follows its control. It also leaves the rule local to this static helper, while other places that toggle these controls probably need the same behaviour.

I would rather not just change the literal or add a second one. Instead I am moving the "follow the control" logic into a shared ButtonWords.followButtons(view) call, and setViewVisibility delegates to it after setting the view's own visibility. I still need to check that followButtons handles a null or non-View parent, since the old instanceof guard goes away here. A test should confirm three things: hiding a control inside a word frame also hides the frame, showing it brings the frame back, and a control with an ordinary parent leaves that parent untouched.